The player listener callbacks for timeline changes hand listeners the project's own `MediaTimeline` type, not ExoPlayer's `Timeline`. Code that implements `PlayerApi.Listener`, such as the ad activity, cannot work directly with the timeline the player actually produces. The callbacks should pass ExoPlayer's timeline so listeners receive the real object.

At present, `PlayerApi.Listener` declares `onTimelineChanged(MediaTimeline, int)` and `onTimelineAndManifestChanged(MediaTimeline, Object, int)`. `PlayerListenerDefaults.onTimelineChanged` takes the same wrapper type. `MAdActivity` implements both callbacks with `MediaTimeline` and forwards `onTimelineChanged` to the default helper. The listener already takes ExoPlayer's `TrackGroupArray`, so the wrapper is the odd one out. It puts a separate project type between listeners and the timeline the player produces. I could keep the wrapper and add accessors to it, but that keeps a parallel type alive for no clear gain. Using ExoPlayer's `Timeline` directly matches how the other callbacks are typed.

This is a signature change, so the interface, the defaults helper and every implementer have to move together. In this activity that means swapping the import and both override signatures. Any other listener implementations, and whatever code dispatches these callbacks, probably need the same update. `MediaTimeline` itself may become unused afterwards, and that still needs a look. A test should check that the listener receives the player's `Timeline` object unchanged, along with the reason code.